The shared helper class under com.bumptech.glide is named `d`, and its methods have single-letter names like `R`, `y`, `T`, `N`, `E` and `B`. No call site says what a helper does. Callers across the app should read clearly, with behaviour unchanged.

In this widget, when a random password is generated, the code sets the text on binding.passwordEdit and then calls d.R on it. From the other callers, R is clearly the "shake this view" feedback. They use it after setError on invalid fields and after filling a generated password. Similarly y returns the DbSession, T hex-encodes bytes, N yields the session manager, E gates the auto-backup option, and B hides the keyboard. I am renaming the class to AppGlobals and the methods to shake, getSession, bytesToHex, requireSessionManager, usesScopedStorage and hideSoftKeyboard. I am not wrapping `d` in a new facade, because a second layer would leave the cryptic names alive.

Every caller has to move together: this widget, CallbackDispatcher, RegisterActivity, BackupUtils, MediaUtils, ExportCallback, ExportCallable, AppUtils and probably others. Fully qualified references need the same update. The sibling import `com.bumptech.glide.c` stays as it is. The check is mostly that the build compiles. A test could confirm that generating a password still fills the field and triggers the shake animation.